The coupon model's flag named "noUse" is true when a coupon can be used, so the name says the opposite of what it means. That invites selection bugs in the coupon picker. The flag's name, accessors and comments should read the right way round, with behaviour unchanged.

In CouponsListData the transient boolean noUse is covered by the class doc comment, which says only the app sets it. The select adapter sets it to true for positions below useSize, which get the "use" background, and to false for the rest. The activity's item click calls transfer only when getNoUse() returns true. So true means usable, and anyone reading the name would invert the check.

I could keep the field and flip every assignment and check. That touches logic in two places for no gain, so I will rename it to usable, with isUsable and setUsable, and update both callers and the class comment. Behaviour stays identical. Because the field is transient it defaults to false, meaning not usable until the adapter runs, and it is probably left out of JSON parsing, so the rename should not affect the wire format. I will also clean up nearby misleading names. The refresh comment says page 0 where the argument means redType, and the setTextViewColor parameter h becomes selected.

A test should confirm that positions below useSize are marked usable and the others are not. It should also confirm that a click on an unusable coupon does not call transfer.